When an in-app review request fails, the native side gets told twice. It gets one report with the real error code and a second with -1 and a hard-coded 100. Native code should get exactly one failure report, carrying the actual error code, so the game does not handle one failure twice.

Today a failed review request reaches two places. The completion listener's else-branch reads the ReviewException error code into m_iReviewFlowErr, logs it, and (per its comment) reports nativeGiveMarkDialog(-1, ...). The onFailure listener also fires and calls nativeGiveMarkDialog(-1, 100). That second report always passes 100 and only logs m_iReviewFlowErr. So native code sees two failures, one of them with a meaningless code.

I'll keep the report in the completion branch, because it has the real error code. onFailure will only log and then clear m_bLoadingReview. Moving the report into onFailure would leave me with a generic Exception, not the ReviewException code. I should check that the completion branch also resets m_bLoadingReview, or that doing it in onFailure is still enough. I'll update both comments. A test should drive a failing review and check that the native log shows exactly one nativeGiveMarkDialog(-1, code) with the task's error code.